The video description screen shows the resolution with the two dimensions swapped: it puts height first and width second. A landscape clip therefore reads like "3*4" rather than "4*3". The resolution should read width-first, the usual convention, so users are not misled about orientation.

The resolution helper in CommonMethods takes a frame from the retriever with getFrameAtTime and reads the bitmap's width and height. It then builds the string as videoHeight, then "*", then videoWidth. That order is backwards from the standard width-by-height notation. The fix is simply to put videoWidth first. I could rename the local variables instead, but that would hide the bug rather than fix it, because the values read from the bitmap are correct. Only the order in which they are joined is wrong.

The Robolectric PlayerTest currently asserts "Resolution : 3*4". That assertion encodes the buggy order, so it has to become "Resolution : 4*3" to pin the width-first format. Any other caller that parses this string should probably be checked too. A square frame looks the same in either order, so the test's non-square fixture is what actually catches a regression.